The bottom sheet that explains account linking, with the "my profile about card linking" title and a Done button, does not lay out as intended and does not build against the Compose types the rest of the UI now uses. Its column is given a vertical-centering value where it needs a horizontal alignment, so the title is not centered across the sheet. The gap under the Done button is drawn as a divider instead of empty space. The sheet should show a horizontally centered title and a plain bottom gap of the theme's sheet bottom spacing, like the other sheets.

In the linking branch of SheetContent, the code builds a column. It opens the replaceable group, gets a measure policy from ColumnLayoutKt.columnPolicy using LayoutArrangements.INSTANCE and Alignments.CENTER_VERTICAL, and materializes the node. It composes the children through composeIntoNode with a ComposableLambda wrapper. Inside the column it adds a top spacer, the handle section, a handle gap, the title, the body text, a fixed gap and the Done ActionButton, whose click launches CoroutineLauncher variant 4 on the sheet repository and coroutine scope. It then calls ComposerUtilKt.divider with sheetBottomSpacing and closes the groups with endCallGroup.

The core bug is the alignment. A column arranges its children top to bottom, so the alignment it takes controls horizontal placement. The same value is also passed to columnScopeInstance.align for the title, and that function expects a horizontal alignment too. Passing a vertical-centering constant is wrong in both places, and with the real Compose types it does not even type-check. The right value is Alignments.CenterHorizontally, typed as androidx.compose.ui.Alignment. I am keeping a single local for it on purpose, because the comment above the title says the title reuses the column's alignment value while the body text passes none. That sharing is intended, so the fix is to correct the value rather than split it into two locals. The measure-policy helper I call becomes columnMeasurePolicy, which accepts that alignment type.

Most of the remaining edits are typing fixes in the same direction. sizeModifiers is declared as androidx.compose.ui.Modifier.Companion so it can feed the spacer helpers and align. The align result is declared as androidx.compose.ui.Modifier. ColumnScopeInstance is typed as the foundation-layout one. The wrapper passed into composeIntoNode becomes app.ui.register.SkippableUpdater in place of ComposableLambda. I need to confirm that SkippableUpdater's constructor takes the composer and fits composeIntoNode's parameter. I also need to check that SizeModifiers.INSTANCE is assignable to Modifier.Companion. If it is not, this branch still won't build. The helpers a_2.b and c_2.f have unclear names, but their call sites stay as they are.

The bottom call changes from divider to spacer, with the same modifier, sheetBottomSpacing and flags. The intent is an empty gap under the button, not a drawn rule. I should check that spacer in ComposerUtilKt takes the same argument order, so the spacing value lands in the size slot. endCallGroup still has to stay the last call. The comment in this branch says any new exit belongs after it, so nothing I touch should return earlier or skip closing the groups opened with -483455358 and -1323940314.

Nearby files are moving the same way. RegisterPasswordField now types its row alignment as Alignment.Vertical, ScaffoldContent switches to KeyboardOptions, TextFieldColors and VisualTransformation, and primaryButton loosens its modifier parameter. So this branch is one piece of a wider retyping. The compound-key-hash check and the reconcileGroup call stay untouched. The comment there says the hash is read before the node starts and compared with the remembered value, and I want that order kept.

A test should render this sheet variant and assert three things. First, the title's horizontal center matches the sheet's. Second, the body text keeps its default start alignment. Third, the space below the Done button equals sheetBottomSpacing and contains no drawn divider. It should also click Done and check that the sheet-closing coroutine runs, so the CoroutineLauncher wiring is pinned. A recomposition pass with unchanged state should leave the node in place.